The request codes on the My screens are bare numbers. Each network call in MyFragment1 is tagged with a literal such as 3000, 3002, 3008, 3012 or 3016, and OnProtocalFinished matches responses against those same literals. The course-detail launch uses 5001 as its activity request code. MyFragment, MyLiveAdapter and AllLiveListActivity repeat the same numbers. Nothing ties the sender to the receiver, so a typo or renumbering in one place would quietly drop a response. I want these codes named and kept in one shared place, with the numeric values and behaviour unchanged.

Right now MyFragment1 tags each request with a raw integer. getAllCourse-style learning records go out as 3000, getMyLive as 3002, setWatchCount as 3012, getRedDot as 3008 and getCourseDate as 3016. OnProtocalFinished then runs an if/else chain comparing curSchema to those same numbers. Tapping a course item calls getActivity().startActivityForResult with 5001. Each schema number appears at least twice in the file, once where it is sent and once where it is checked, and nothing makes the two agree.

The same numbers turn up in other classes. MyFragment uses 3000, 3002, 3008, 3012, 3016 and 5001 in the same roles. MyLiveAdapter uses 3002 for its five-item live list. AllLiveListActivity uses 3001 for the full live list and 3012 for the watch count. 3012 means "update watch count" everywhere, so it is one concept spread across several classes. If someone edits the number on one side of a single class, the response falls through every branch of the if/else chain. No error is raised; the screen just never updates. That silent failure is the real risk, more than readability.

I could give each class its own private static final ints, since the code is already organised per class. But that keeps the duplication: 3012 would still be declared separately in MyFragment1, MyFragment and AllLiveListActivity, and the values could drift. One holder class in the var package, ConstUtils, gives each code a single definition that every caller imports. I'll use descriptive names: ALL_COURSE, MY_LIVE_LIST, ALL_LIVE_LIST, UPDATE_WATCH_COUNT, GET_RED_DOT, GET_COURSE_DATE and MY_COURSE_ITEM. An enum would be tidier, but doGet takes an int and OnProtocalFinished receives an int. Switching to an enum would mean changing the HttpClientUtil and ProtocalEngineObserver signatures, which is far beyond the goal. Plain static final int constants keep those signatures as they are. They also remain compile-time constants, so they would still work if someone later turns the if/else chain into a switch.

The key edge case is keeping the values identical. MY_COURSE_ITEM has to stay 5001, because whatever onActivityResult handles this result probably lives in the hosting activity and may still compare against a literal 5001. I need to check that handler and move it to the constant too; otherwise the two sides could drift later. The schema codes are also probably matched by the engine or by other observers, so each constant must equal the literal it replaces. The codes must also stay distinct from one another, because a shared engine dispatches purely on the number. AllLiveListActivity's error path, which steps page back only for the list request, depends on that too.

Alongside this file, MyFragment, MyLiveAdapter and AllLiveListActivity each need the import and their literals replaced, including the failure-path check in AllLiveListActivity. The Chinese comments and branch bodies in MyFragment1 stay as they are. Only the numbers change into names. I should also search the project for any remaining 3000-range literals or 5001 that belong to these same requests, so nothing is left half-converted.

A test should first pin down the numeric value of each constant against the number it replaces. That catches an accidental renumbering. It should also check that the schema constants are pairwise distinct. Then, for MyFragment1, feeding OnProtocalFinished a response tagged with each constant should reach the matching branch: course list, live list, red dot, watch count and semester dates. An unknown code should reach none of them. Finally, launching a course item should request code 5001, and the receiving onActivityResult should still recognise it.